ChatAttachment's deserialization constructor reports missing required fields by calling straight into kotlinx.serialization's internal package. That internal API may change or disappear between library versions. The missing-field report should go through a project-owned helper instead, as sibling DTOs are also being moved off it. Behaviour when id, mask bit 4 or fileName is absent must stay the same.

Right now the synthetic constructor checks whether (mask & 0xd) equals 13, so the three bits with values 1, 4 and 8 must all be set. On failure it calls PluginExceptionsKt.throwMissingFieldException with the mask, 13 and the serializer's descriptor, then does `throw null` as a backstop. The problem is only the dependency on kotlinx.serialization.internal for that call. Other internal imports, such as PluginGeneratedSerialDescriptor, FloatSerializer and IntSerializer, stay for now. I'm pointing the call at SerializationChecks.throwMissingFieldException with the same arguments and dropping the PluginExceptionsKt import.

Sibling classes use differently named helpers, such as SerializationErrors, FieldChecks and MissingFieldChecks. I'll follow whatever this file's neighbourhood uses and not try to unify them here. I should still check that SerializationChecks exists with a matching signature.

The condition, the 13 constant and the `throw null` all stay as they are, so control flow is unchanged. A test should deserialize a payload missing fileName and confirm that a missing-field exception naming this descriptor is raised. It should also confirm that a payload with all three fields still builds.